The splash screen never receives its dependencies. Its remote-config, Health Connect, billing and work-scheduling services are declared as injected fields, but nothing fills them, so the splash fails as soon as it touches one. It should get the same app-wide instances the rest of the app uses, once the activity is attached and has a context, so startup works again.

ActivityComponent holds the app component and a set of SwitchingProviders for view models and screen settings. It is built lazily by the activity's component manager, b_2.a(), from activity.application's generated component. The component has a builder for CredentialSignIn, but it has no member-injection entry for SplashActivity. So the splash's remoteConfigManager, hcService, billingService and workManagerService are never assigned. I'll add injectSplashActivity on ActivityComponent and assign each field from the app component's providers.

I'm using dataRepositoryProvider, healthConnectSyncerProvider, dietRepositoryProvider and foodWorkSchedulerProvider rather than new activity-level SwitchingProviders. These services are probably application-wide, and the splash should share them rather than create its own. Their get() results need casts to the field types, probably because the providers are loosely typed.

Timing matters. createComponent casts activity.application, so injection can only run once the activity is attached. That is why InjectionTrigger should call it once a context exists. InjectionTrigger and the splash's fields, which must be assignable, still need a look.

A test should launch the splash and check that all four fields are set before first use. It should also check that each field is the instance the app component's provider returns.